In the carpool "arrive at passenger point" view model, the smoothed route list has a name, resultoriginlist, that suggests it holds the original points, but it is only used to frame the camera. The variable should get a name that says what it holds, so readers don't mix up which list is drawn and which sets the bounds.

Right now the method runs PathSmoothTool with intensity 4 over `list` and stores the result in `resultoriginlist`. The polyline is drawn from the raw `list`, but `getBounds` takes the smoothed result, and the camera then moves with 200 pixels of padding. The comment already says the smoothed path only sets the bounds. The name still reads like "result of the origin list", so it is easy to think the raw points are the ones framing the camera.

I'll rename it to `smoothedPoints` and update its one use in `getBounds`. Behaviour stays the same: the empty-list guard, the raw points on the line and the padding are untouched. The same kind of naming cleanup is happening in other view models and helpers. A test would only need to confirm that a non-empty route still draws the raw points and frames the camera on the smoothed ones.